This message class and its nested entry type do not build correctly. Inside the class body, the simple name of the outer message class appears not to refer to the class itself. The lookups of its own default instance, its class literal, its nested entry type and its parser cache seem to resolve to a different type. The message class, its builder and the nested entry with its builder should compile and refer unambiguously to themselves. The default instances, parsers and registration must behave as intended, because other code relies on them to build and parse these messages.

The outer class `zza` extends `zzau<zza, zza.zza_2>`, and `zzau` has a nested type `zzau.zza`; the body uses `zzau.zza<…>` as the builder base. Because `zza` inherits from `zzau`, that member type is in scope by its simple name everywhere in the class body, and an inherited member type takes precedence over the enclosing top-level class's own name. So in the body of `zza`, and in `zzb` and both `zza_2` builders nested inside it, `zza` probably means `zzau.zza`, not the message class. That breaks `zza.zzb`, `zza.zzb_4`, `zza.class`, `new zza()`, and the `zzcn<zza>` and `zzbg<zza.zzb>` field types. At best they fail to compile; at worst they name the wrong type.

The class header is a different case. The `extends` and type arguments in `public final class zza extends zzau<zza, zza.zza_2>` are resolved in the surrounding scope, where the inherited member does not apply. That is probably why the header is fine and only the body needs attention. I'll leave the header as it is.

There are three ways to fix this. I could rename `zzau.zza`, but that ripples through every subclass and caller of `zzau`. An import of the class's own name does not help, because an inherited member type still shadows an import. What does work is the fully qualified name `com.google.android.libraries.maps.ff.zza`, which cannot be shadowed. I'll use it for every body reference to the outer class and to `zza.zzb`: the static `zzc` and `zzb_4` fields, the `zza_5` list type, the static registration via `zzau.zza(…class, …)`, and the `synchronized` locks. The same goes for the objects array, the default instance returned from cases 2 and 5, `new …zza()` in case 3, and the parser built in case 6. In `zzb` the same treatment applies to its `zze`/`zzd` fields, its registration, its switch cases and its own builder's type argument and `super` call.

Some simple names should stay as they are. `new zza_2()` in case 4 already binds to the nearest nested builder: the outer one in `zza`, and `zzb.zza_2` inside `zzb`. Qualifying it would add noise and risk choosing the wrong one. Bare `zzc` inside `zza`'s switch is a field reference, and fields are a separate namespace from types, so it keeps meaning the parser field. `zzau.zzc` is already qualified. `zzcr.zzb`, the shared empty list cast into `zza_5`, is unaffected.

The fully qualified form is verbose, but it is mechanical and does not change behaviour. Field names, the switch structure and the double-checked parser initialisation stay the same. Sibling message classes built on `zzau` probably have the same shadowing problem whenever they are named `zza`, so I should check the neighbouring classes and qualify them the same way. The more files that change alongside this one, the more likely that pattern is.

For verification, the first check is that the class compiles. After that, a test should pin down a few things. The case-5 path returns the exact static default instance for both `zza` and `zzb`. Case 3 produces a fresh instance of the correct concrete class. Case 6 returns the same parser object across repeated calls, with that parser wrapping the right default instance. A builder from each `zza_2` yields the matching message type. A round trip, building an outer message with a couple of `zzb` entries and then serialising and parsing it, would confirm that the registration and schema wiring bind to the intended classes.